The badge event screen reaches the painting task store through a null receiver cast to PaintingTaskManager.PaintingTaskStore before asking for the event's LiveData. That reads as a crash waiting to happen. Its "BadgeEvent_show" event also goes through Analytics.Tracker, while other screens reach event logging through other Analytics entry points. The screen should load badge event data through a clear, direct store call and log through the same single logger used everywhere else, with unchanged event names and parameters.

Today BadgeEventActivity calls PaintingTaskManager.STORE.getClass() and then getBadgeEventLiveData(stringExtra) on ((PaintingTaskManager.PaintingTaskStore) null). That only works if the method is static. If it is not, it throws a NullPointerException, and in either case the line is misleading. Other callers of the store use the same null-receiver form, including PaintingTaskDownloadListener and DispatchObserver, so this is one step in making the store's accessors plain static calls on PaintingTaskStore. I call getBadgeEventLiveData statically and keep the data flow into EventStatusCallback as it is. I leave the STORE.getClass() line alone, since it does nothing useful but is harmless. Keeping a STORE instance and calling through it is an option the code suggests, but other call sites are moving to the static PaintingTaskStore form, so I match them.

Analytics has grown several entry points: Analytics.Tracker, Analytics.EventLogger and Analytics.logEventWithBundle. I switch this file to the top-level com.ixvonix.lib.EventLogger and drop the Analytics import. The other users of Analytics across the app need the same switch, or they will no longer compile. The "BadgeEvent_show" bundle still carries "eventKey" and "from" and is still sent only when the caller supplied extra_from. A test should pin two things: that opening the activity with an event key observes that event's data without a crash, and that "BadgeEvent_show" fires with the same parameters only when extra_from is present.